The test that checks a guest logging in through the dialog sees the account's goods spells out the whole goods-publishing request inline. The same long request lives privately in the orders tests. Any test that needs published goods should reuse one shared way of publishing them, so the sample data stays consistent.

In the main-screen test, aGuestWhoLogsInThroughTheDialogSeesTheAccountsGoods logs in as a shipper and then pushes HTTP_SAVEGOODS with a long argument list. That list covers a Beijing-to-Shanghai route with coordinates, cargo type, truck type, price and so on, and it asserts success. OrdersTest has a private publish(File photo) that sends exactly the same arguments and returns the id of the last goods in server state. Keeping two copies means a future change to the save-goods parameters has to be made in both places.

I'll move publish into the ServerTest base class as a public static method, so every server-backed test can call it. Its assertion and the goods-id lookup stay the same. ServerTest then needs imports for assertTrue, EventCode and File. OrdersTest drops its private copy and keeps its no-argument publish(), which calls publish(null) and now resolves to the inherited method. This test calls publish(null) and ignores the returned id. Its behaviour is otherwise unchanged, and it should still show the account's goods after the dialog login.